The location use cases, and the other Kotlin-interop classes beside them, guard their parameters and stream results through `Intrinsics.g` and `Intrinsics.f`. These names say nothing about what they check. We want every such call to use the descriptive null-check entry points that the Kotlin runtime provides, across all affected classes, with behaviour unchanged. The short names make the code harder to read and review. They also tie the code to an unclear binding that a standard runtime may not offer.

Right now `LocationUpdatesUseCase` checks its constructor argument `locationService`, the `emitter` inside the subscribe callback, and the `params` of `observeLocation` by calling `Intrinsics.g` with the argument name. It checks the values built by `Observable.create` and `Observable.merge` with `Intrinsics.f` and a message string. From how they are called, `g` is plainly the parameter null check and `f` is the expression-value null check. The sibling classes use the same names: `CriteriaLocationResolver`, `CurrentLocationUseCase`, `LocationHolder`, and the POI and city notification date queries.

I'm mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping each name and message string exactly as it is. Nothing else changes, so the stream logic, listener registration and disposal are untouched.

I could wrap the short names in a local helper, but that only hides the problem and adds code of our own. The runtime methods are the stable public API, so calling them directly is cleaner. The message strings keep their `\u2026` ellipses and embedded newlines. They only appear in exception text, so I leave them alone.

This has to be done consistently. A half-converted tree would still depend on the short names. After this I need to search the whole project for any remaining `Intrinsics.g` or `Intrinsics.f`, and for other single-letter `Intrinsics` calls that may need the same treatment. I also need to confirm that the Kotlin stdlib version on the classpath actually exposes both methods.

A test should pin down that passing null for `locationService` or `params` still throws the null-pointer-style exception that names the parameter. It should also check that `observeLocation` still merges the cached location with live updates.